NetworkMonitor is hard to read and review. The listener callback and notifyListeners take a parameter named just "i", the loop counter is "i2", and getNetworkType checks transports by the bare numbers 1 and 0, with two single-use boolean locals. Readers have to lean on comments to know which transport is which. I want the code to read clearly and say what it means, while callers and listeners see exactly the same behaviour and return values.

getNetworkType gets the ConnectivityManager and reads the network's capabilities. It stores hasTransport(1) and hasTransport(0) in the locals hasTransport and hasTransport2, then returns 1 for the first and 2 for the second. A comment marks 0 as TRANSPORT_CELLULAR, and the ordering comment says the first check is TRANSPORT_WIFI. The magic numbers are the real problem. I'll replace them with NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, which makes the "TRANSPORT_CELLULAR" comment redundant. The two locals are each used once, so I'll fold them into the if conditions. The file needs NetworkCapabilities imported to use the constants. It probably already is, since networkCapabilities is typed, but I'll check.

The return codes 1, 2 and 0 remain unchanged because the method comment and callers depend on them. Wi-Fi is still checked first, so a network with both Wi-Fi and cellular transport still reports 1. The try block still covers a null context. I'll also rename the parameter "i" to networkType in NetworkListener.onNetworkChanged and in notifyListeners, and rename the loop counter to index. Parameter names don't affect implementers, so no listener needs to change. A test should pin down the returns: 1 for Wi-Fi only, 1 for Wi-Fi plus cellular, 2 for cellular only, 0 for other transports or a null context. It should also check that notifyListeners passes the value through to every registered listener in order.